The ad-binding code in FBNativeAct is harder to read than it needs to be. The ad parameter in bindAd is named ad1, which suggests there is a second ad when there is only one. The countdown counter is called i. Several handlers and runnables get throwaway local names (runnable2, key_back, rback, maskHandler, mun) that are used once and then ignored. The same countdown pattern also appears in the AdMob native activity. This should be a pure readability cleanup: clearer names and less noise, with no change to timing, click handling, or what the user sees.

Right now bindAd takes a NativeAd named ad1. It uses that object to build the AdOptionsView, fill in the title, body and call-to-action text, and call registerViewForInteraction with the call-to-action as the only clickable view. When adType equals "mLachersisNativeStart", it starts a countdown from 5. That countdown uses a one-element int array named i, which FbCountdownRunnable mutates, and it is first posted after 1000 ms. After that, bindAd posts a ShowViewRunnable for the back view after 2000 ms and a HideViewRunnable for the "zhezhao" mask after 0 ms. Each of these posts goes through its own named Handler and named Runnable local, and apart from the countdown Handler, which FbCountdownRunnable receives, none of those locals is referenced again. There is no bug here. The naming just makes a reader look for a second ad or a first runnable that doesn't exist.

I'll rename ad1 to ad everywhere in the method and rename i to remaining, since it holds the number of seconds left. For the countdown, the Handler has to stay in a local, because FbCountdownRunnable receives it and presumably reposts itself through it. The runnable can be built inline in the postDelayed call. The back-view and mask posts don't need either local, so they become new Handler().postDelayed(...) with the runnable constructed inline. I considered going further and sharing one Handler across all three posts, but that would change which object each runnable is queued on, and this is meant to stay a rename-and-inline cleanup. The 0 ms mask post also stays as a post rather than a direct call. The existing comment explains that it deliberately defers the hide until after the current setup returns.

The delays (1000, 2000, 0), the starting value 5, the adType check and the registered clickable views all stay exactly as they are. Each new Handler() is still created on the thread that runs bindAd, the same as before, so the looper binding doesn't change. The comments about the countdown and the deferred mask still describe the code accurately.

AdmobNativeAct has the same countdown idiom with i and runnable2, so I'll apply the same rename and inlining there to keep the two activities consistent. Since behaviour should be identical, the useful checks are that the start-type screen still shows 5 and ticks down after one second, the back button appears after two seconds, the mask disappears once layout finishes, and the call-to-action still registers clicks. No new unit test is needed beyond confirming that both activities compile and behave as before.